The app's startup test builds the dependency graph through a hand-written supplier instead of using the component the running App actually owns. The locale settings provider is also read straight off the application component. The test should check the graph App starts with, and reach the locale provider the way the rest of the app does.

Right now theAppStartsWithItsGraph takes the manifest's App and builds a fresh graph with AppComponentSupplier(app).get(). That is not necessarily the graph App itself holds. It also asserts that component.localeSource is the same object as component.getSettingsProvider(). App is moving onto BaseApplication and stays @HiltAndroidApp, so the test should ask the app for its own component through app.generatedComponent(). Checking a separately supplied copy could pass while the real app is wired differently.

The settings provider is probably meant to be reached through LocaleEntryPoint now, so the test fetches it with EntryPointAccessors.fromApplication(app, LocaleEntryPoint::class.java). It still asserts sameness with component.localeSource, which pins the locale provider down as a single app-wide instance across both access paths. I still need to confirm that LocaleEntryPoint exists in app.state and exposes getSettingsProvider. The other checks stay as they are: the context is the app, userSyncStore is stable across reads, and AppViewModelFactory(component) can build AppRatingViewModel.